Our shared Compose components use inconsistent parameter names for the same ideas. Click handlers are variously onItemClick, onButtonClick or onClickListener, labels are title, buttonText or innerText, and colours are plain color. Callers should use one consistent naming scheme, such as onClick and text, so the components are predictable and call sites stay readable.

In this GDPR file, three call sites still use the old argument names. consentItem passes its description as innerText. gdprPanel's close XButton takes onItemClick, and its send ButtonComponent takes title and onItemClick. The component signatures are being renamed across the design system. ButtonComponent and XButton move to onClick and text, and the consent toggle component takes info. These callers have to follow, or the build breaks. Behaviour stays the same: closeCallback still runs on close, onApiCallBack(initiateconcentsParameters) still fires on send, and the modifiers, size and CTA type are untouched.

I could add deprecated overloads that keep the old names working. That would keep the drift alive, though, and the renames already run through many other screens: WelcomePerkFragment, AutogiroFragment, AddonContent and SubscriptionCardContent. So I update every call site directly. I still need to look through the rest of the project for stray uses of the old names. A compile check is the real test. Beyond that, a UI test that taps the close button and the send button and checks that each callback fires would confirm that the handlers still reach their callbacks.